The device-requests dependency is still typed as ControllerRequests2 in this injector helper and across the factories, view models and repositories that use it. That name says nothing about its role as the hub's device requests. Consumers should refer to the descriptively named type instead, so the codebase reads consistently.

DisableSavingModeViewModelFactoryInjector has one static helper, injectDeviceNmaDataSource. It takes the factory instance and a ControllerRequests2 and assigns that value to the factory's deviceNmaDataSource field. The factory now declares that field as HubDeviceRequests. The helper's parameter type therefore has to match the field, or the assignment won't compile. So this is a rename: I change the import and the parameter type, and the body stays as it is.

I won't use an alias or a subtype bridge that keeps ControllerRequests2 around. That would leave two names for one thing. The other consumers move in step: ThermostatEnergyManagementViewModelFactory and its members injector, DisableSavingModeViewModel, AddInfraredCodeViewModel, PinCodeRestrictionRepository and the RepositoryModule providers. I still need to check for leftover references to the old name elsewhere in the project. There is no behaviour to test beyond a successful build and the factory still receiving its injected data source.